The RecyclerView bindings in several screens, including the vehicle search list, call the binding-collection-adapter library in a way that no longer matches its current API. The library's layout-manager helper and the older adapter-binding signature should be dropped so the screens compile and keep showing their lists as before.

Right now the vehicle search binding sets `listView`'s layout manager through `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`, and it calls `setAdapter` with six arguments. The newer library version probably no longer offers the layout-manager factory helpers, and its `setAdapter` probably takes one more trailing parameter. Either way, these calls break.

I'll build the layout manager directly: a `LinearLayoutManager` made from the view's own context. That keeps the default vertical, non-reversed layout, and it runs only in the full-rebind block (0x34 stays the adapter mask). The extra `setAdapter` argument gets `null`, like the other nulls, so behaviour doesn't change. The other binding classes need the same edit. Where FragmentHistorical uses `linear(0, true)` and `linear(0, false)`, the orientation and reverse flags have to go into the constructor. A test should check that the list gets a vertical `LinearLayoutManager` and that the items still bind.